The home delivery order summary tests each repeat the same six-line setup before they get to what they are testing: sign in with sample tokens, look up sample parcel 370438101000000042, fetch its delivery info from the server, build Kari Nordmann's profile, and launch the summary screen. That noise hides the purpose of each test, and any change to how the summary is opened has to be made twice. The setup should be written once and clearly named, so each test reads as its scenario. The tests must still open the summary the way the details page does.

Today both tests in HomeDeliveryOrderSummaryTest, ordersHomeDeliveryWithItsPrice and changesTheDeliveryDay, start with the same lines. Each one gets the application, saves sample AuthTokens through AppSession, and searches ParcelApi for "370438101000000042", taking the single result. It then fetches DeliveryInfo from HomeDeliveryApi for that parcel, builds a Profile for Kari Nordmann, and passes all of it to HomeDeliveryOrderSummaryActivity.createIntent through launch. Only after that does each test do its own work. The copy is exact, so the cause is plain duplication and nothing more.

I'll pull that sequence into one private helper at the bottom of the class, with a short doc comment saying it opens the summary of sample parcel ...042 the way the details page opens it. The two tests need different things back. The ordering test only needs the Screen. The day-change test also needs the DeliveryInfo, because it maps info.deliveryDays to relative date strings to know which labels to expect and click. So the helper returns a Pair of Screen and DeliveryInfo. The first test takes .first, and the second destructures it into screen and info. Returning the parcel as well would widen the pair for one use. I could instead have the helper take lambdas or return a small data class, but a Pair is enough for two values, and the sibling send test is getting the same kind of private openSummary helper.

The ordering test also reads the stored order from server.dump() keyed by parcel.parcelNumber. Once the parcel lives inside the helper, that value is gone from the test. I'll use the literal "370438101000000042" instead, which is the number the helper searches for. This assumes the search returns a parcel whose parcelNumber equals the query. That is probably the case for the sample server, and the previous code already used the same value both to fetch delivery info and as the dump key, so the literal reads the same entry. If it weren't so, the getAsJsonObject lookup would return null and the test would fail at the priceInOere read, so a wrong assumption would show up at once.

changesTheDeliveryDay still needs app itself, for getRelativeDateString, so it keeps its own RuntimeEnvironment.getApplication() call. The helper gets the application again on its own. That is the same application instance under Robolectric, so two calls cost nothing. The helper's return type names Screen, so this file needs an import of no.brarafen.sporing.controller.Screen next to launch. Imports that only the setup used stay in use, since the helper still uses them. The ordering test still uses its activity for shadowOf and isFinishing, taken from the returned screen as before.

I'm not changing behaviour. The order of calls is the same: tokens saved before the API calls, then the searches, then the launch, so the server sees the same requests. The 99 kr and 149 kr assertions and the 9900 priceInOere check stay as they are. The companion send-payment test gets the same treatment. There the order is built locally and only a Screen comes back, so no pair is needed.

No new test is required, because this is a refactor of tests. The things to watch are that both tests still pass and still check the same things. In particular, the order saved under homeDeliveryOrders for that parcel number still carries 9900 øre. Choosing the second delivery day still replaces "99 kr" with "149 kr", with the "17:00-21:00" window shown for the chosen day.